The app has two CommonUtils helpers that overlap: an app-level one in com.lorrera.recruit.utils and a shared one in com.app.lorrera.utils. Dimension conversion, view-tag reading and intent-parameter parsing are duplicated across them. Callers like the card image adapter should use the shared helpers so there is one implementation to maintain. Layout, margins and behaviour must stay exactly as they are now.

The card image adapter imports com.lorrera.recruit.utils.CommonUtils and calls dp2px in two places. In onCreateViewHolder it sets each card's width to the parent's measured width minus 60dp. In onBindViewHolder it applies a 30dp margin on the left of the first item and on the right of the last. The shared com.app.lorrera.utils.CommonUtils has a dip2px doing the same dp-to-pixel conversion. I'll switch the import to the shared class and call dip2px. This file uses nothing else from the app-level class, so changing the import is enough and no fully qualified names are needed. Files that still use other app-level helpers keep their import and qualify the shared calls, like MessageFragment and MyCenterFragment with getViewTag.

The thing to protect is that dip2px rounds the same way as dp2px. A one-pixel difference would make the card width no longer match the offset CardScaleHelper computes from the same padding, and paging would drift. I still need to compare the two implementations. A test should check the card width and the first and last margins on a known density, 60dp and 30dp respectively, and that middle items get no margin.